Several call sites that wrap SDK calls in try/catch are crammed onto a single line, with the explanatory comment trailing after the closing brace. This is hard to read, step through in a debugger and diff. They should be laid out in the project's usual multi-line style, with behaviour left exactly as it is.

In TestNaviActivity's onCreate, the assignment of mAMapNavi from AMapNavi.getInstance(getApplicationContext()) sits in a one-line try/catch. It catches Exception and prints the stack trace, and a trailing note says the SDK declares AMapException. The same compressed pattern appears in BaseNaviActivity, NavDownWindow, AmapUtils and RxFFmpegManager; in DifferentDislay the try hangs directly off the if, with its note after the opening brace and the catch squeezed onto one line. I want to expand each one the same way: put the note on its own line above the try, and give the body and the catch their own lines. I'm not narrowing the catch to AMapException, because that would change behaviour, and this is purely a formatting pass.

One thing stays as it is. If getInstance throws, mAMapNavi is probably left null and the later addAMapNaviListener call would fail. That is existing behaviour and outside this cleanup. Since the behaviour doesn't change, no new test is needed; a build and a quick launch of the navigation screen should confirm it.